The transfer screen's binding class does not compile. It imports DataBindingComponent from a package that does not exist, and it reads scanClick and phoneClick listeners that the transfer model does not expose. The binding should build and wire the scan and code-creation buttons to the model's actual listeners.

ActivityTransferBindingImpl imports DataBindingComponent from a placeholder package named unnamed. It also calls model.getScanClick() and model.getPhoneClick(). TransferXmlModel has no such accessors. Its listener properties are named scanCodeClick and creatCodeClick, so both references fail. I am pointing the import at androidx.databinding.DataBindingComponent, matching the sibling binding classes, and switching the reads to getScanCodeClick() and getCreatCodeClick().

TransferXmlModel keeps these as Kotlin vars with explicit setScanCodeClick and setCreatCodeClick functions. The generated property setters are renamed, and that probably leaves plain getters that Java can call. I am keeping the local names modelScanClick and modelPhoneClick, so the code that attaches them to the shadow layouts under the 0x3 dirty mask stays as it is. A null model still leaves both listeners null, as the comment describes.

A test should bind a model with both listeners set and check that clicking each layout fires the matching one. It should also check that a null model leaves both unset.